The studio presenters no longer compile against the base presenter, because the way it exposes its view holder has changed. StudioPausePresenter and its sibling presenters need to build again, with pause/resume icon swapping and fading behaving exactly as before.

In StudioPausePresenter, setPauseState and setResumeState cancel any running animation, look up ivPlayControl through viewHolder.containerView!!, and set either ic_video_big or ic_pause_big. The viewHolder property access relies on the base class exposing a getter that Kotlin can read as a property. That probably no longer holds, since the base presenter apparently now offers getViewHolder() as a plain function. So the reference no longer resolves. The sibling presenters (mute, crop, publish preview, GIF caption, GIF preview) hit the same problem and get the same fix.

I could add a viewHolder property back on the base class as a shim, but calling getViewHolder() directly is the smaller change and matches how the other presenters are being updated. Only the lookup changes. The !! on containerView stays, so a missing container still fails as it did before, and the visibility checks that decide whether to fade are left alone. A test should confirm that toggling pause sets the right drawable, and that the fade is skipped when the icon is already in the target visibility.